The family detail screen can crash when the user taps the comment area or either avatar before the family data has finished loading, or when the load fails. Those taps should do nothing until the data is there, and they should keep working as they do now once it has arrived.

In the click handler, the branches for R.id.cm_layout, R.id.head1 and R.id.head2 all rely on `wrapper`. The avatar branches call `wrapper.getLeftInfo().getLeft_uid()` or `wrapper.getRightInfo().getRight_uid()` right away. The comment branch calls `isHaveFamily()`, which probably reads from `wrapper` too. Taps can reach these branches while `wrapper` is still null, for example before the network response arrives or after it fails, and then the handler throws a NullPointerException.

The narrowest fix is to leave the switch early in each of these three cases when `wrapper` is null. Checking once before the switch would also block the other cases, and some of them may not need `wrapper`, so I keep the check inside each case. Other code that uses `isHaveFamily()` or `wrapper` still needs a look. I'm not covering the case where `getLeftInfo()` or `getRightInfo()` returns null inside a loaded wrapper. A test should tap each of the three views while `wrapper` is null and expect no crash and no navigation, then tap them again after loading and expect the same behaviour as today.